Every network call in the app builds a brand-new Volley request queue on the spot. ChartsActivity does this for each of its six chart fetches, and most other screens do the same. This wastes threads and caches, and queues pile up as users move around. All requests should go through one shared queue that lives for the life of the app.

Right now each fetch in ChartsActivity, including the main, starline and gali chart loaders, calls Volley.newRequestQueue(this) and then adds its request. Each such call starts a fresh queue with its own dispatcher threads and disk cache. The queue is then dropped right away, and it holds only the application context, not the activity it was built with. A comment in ManualPaymentActivity already notes that each call creates a new request queue. The fix is a single lazily created queue held by the application class, reached through MainApplication.requestQueue(context). It should build from the application context so that no activity is held. I prefer this over caching a queue field per activity, which PIN_Verify half does already, because a per-activity field still makes one queue per screen.

In this file the change is mechanical: swap the factory call at each site. The same swap runs across the other activities and WalletManager. After that the Volley import may be unused here and probably should go. A test should check that repeated calls return the same instance and that the instance does not keep the passed activity.